The DocumentManagerForWorkerService interface has six callback methods that take a whole Document object, yet the parameter is called documentId and the Javadoc describes it the same way. Anyone writing or calling an implementation may think a bare identifier is expected. The parameter names and their docs should say that a document is passed, so the interface is no longer misleading.

Right now postReturnDocumentDeleted, Rejected, Sent, Signed, Suspended and VersionConflict all declare a parameter of type Document and name it documentId. The @param tags say "Document concerned" under that same misleading name. The name probably dates from a time when an ID was passed, or was copied from a sibling method. Either way it no longer matches the type. postReturnDocumentSent also takes currentWorkflowState, and that name is already accurate.

The smallest correct fix is to rename the parameter to document in each signature and in its @param tag, and leave the types and the descriptions as they are. Changing the type to a real ID is the other option the name hints at, but that would break every implementer and caller for no gain. A parameter rename in a Java interface does not change the binary or source contract. Implementing classes can keep their own parameter names, although it is worth checking them so they stay consistent. There is no behaviour to test. Compiling the project confirms nothing depended on the old name, and a Javadoc build confirms the @param tags match the parameters.